A price range filter value that is malformed, such as "-500" with no lower bound or one with a non-numeric part, currently throws a NumberFormatException and breaks the whole request. The filter should instead keep whatever bounds it could read and carry on.

Right now the code splits the price range value on "-" and calls Integer.parseInt on sa[0] unconditionally, then on sa[1] if there is one. An input like "-500" yields an empty first element, so parseInt("") throws. Any non-numeric piece throws as well, and the exception escapes this parameter-building method, so one bad query value fails everything else that was parsed. I want the open-ended "-500" form to be valid and set only priceTo. To get that, I skip the lower bound when sa[0] is empty.

I wrap both parses in a single try that catches NumberFormatException and prints the stack trace. I don't reject the whole filter or substitute defaults. Because both parses share one try, parsing stops at the first bad part. "100-abc" keeps priceFrom at 100. "abc-500" sets neither bound, since priceTo is never reached. I update the comment to say exactly that. Tests should cover these cases: "100-500" sets both bounds, "100" sets only priceFrom, and "-500" sets only priceTo. "100-abc" should keep priceFrom and throw nothing, and "abc" should leave both bounds at their defaults without throwing.